Theme preferences are read and written through several unrelated helpers: PrefsChangeListener in two packages, ThemeManager, UserThemePrefsUtil, and a static glide-named accessor for the theme JSON. The chosen theme and the server theme data should come from one place, so every screen agrees on keys and storage.

Right now CheckedChangeHandler saves the chosen theme through prefs.PrefsChangeListener.saveTheme. It picks "DarkTheme" when the box is checked and the theme is not "3", or when it is unchecked and the theme is "3", and "DayTheme" otherwise. Other screens read the theme back through different classes. GameInfoFragment uses theme.PrefsChangeListener.getThemeName, BonusWebFragment uses ThemeManager.getCurrentTheme, and GamePageFragment uses UserThemePrefsUtil.getTheme. GameInfoFragment and OddsSectionAdapter get the theme JSON from com.bumptech.glide.b_2.u(). Having this many entry points makes it easy for the key names or the editor in use to drift apart.

I'm creating one ThemePrefs holder with getTheme, saveTheme and getThemeJson. It reads and writes "THEME" and reads "THEME_DATA" through AppPrefs, so both values stay in the session preferences. Every caller moves over to it. In this handler only the import and the two saveTheme calls change, and the checkbox condition stays exactly as it is. It still needs checking that the old helpers used the same keys and the same preferences file, so themes that are already saved still load. A test should check that saving "DarkTheme" makes getTheme return it, and that it returns null when nothing has been saved.